The Dyson receiver block entity implements WorldlyContainer but does not yet provide the rest of the Container contract: checking emptiness, removing the chip without an update, checking whether a player is still in range, and clearing contents. It should become a complete single-slot container so it compiles against the interface and works with generic inventory handling.

DysonReceiverBlockEntity keeps one ItemStack field, chip, exposed as slot 0 through CHIP_SLOT on every face. It already has canPlaceItem, which accepts only a SAT_CHIP and only into an empty slot 0, plus a removal path that calls setChanged. What is missing are the remaining Container methods that WorldlyContainer inherits: isEmpty, removeItemNoUpdate, stillValid and clearContent. Without them the class is either incomplete against the interface or falls back to generic defaults. Any caller that clears the block, checks emptiness, or takes out the stack without a block update will treat the chip wrongly.

Each method should work on chip directly instead of going through a general slot list. isEmpty reports chip.isEmpty(). removeItemNoUpdate returns EMPTY for any slot other than 0. Otherwise it hands back the current stack and resets the field, and it deliberately does not call setChanged. clearContent resets the field and does mark the entity changed. For stillValid I reuse Container.stillValidBlockEntity instead of hand-writing a distance check, which needs the Container and Player imports. Tests should check four things: removeItemNoUpdate on slot 0 returns the chip and leaves the entity empty, other slots return EMPTY, clearContent empties the slot, and isEmpty tracks the chip field.